The local-source model classes, BootstrapMenuItem among them, are plain data classes that Room cannot persist. Each has an `_id` that defaults to 0 but is never used as a real key. These models need to be stored as Room tables, with `_id` assigned by the database on insert.

Right now BootstrapMenuItem is a plain data class. Its `_id: Long = 0` is only a constructor default, and the type and skeleton fields take defaults only when the argument is left out. Room has no table or key for this class. The same holds for the other local-source models: RecentSearch, Avatar, ChannelSmall, the bootstrap, action and profile classes, and so on. I want each one to be its own Room entity with a snake_case table name, here `bootstrap_menu_item`. I also want `_id` to be an autogenerated primary key. That way the existing default of 0 acts as "not yet inserted" and callers stay unchanged. Adding a separate key field would break every constructor call.

The documented behaviour should not change. Passing null explicitly still stores null. Room itself needs more work: the enum and nested-object fields probably need type converters, relations or ignore rules. The classes also have to be registered in the database, and that probably means a version bump and a migration. A test should insert a menu item with `_id` 0, check that the returned id is nonzero, and check that explicitly stored null fields read back as null.